The error tab builds its centred status view with bare layout numbers (-1, -2), and a comment has to explain what they mean. The same magic numbers appear across the UI layer. They should read as named Android constants, so intent is clear without comments and behaviour stays identical.

Right now ErrorStackItem adds the ErrorStatusView to its container using FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity is already the named Gravity.CENTER, so only the size arguments are raw. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so layout does not change. The comment can then shrink to the part that still adds something: the view is centred so it sits in the middle of the tab.

I'm doing this as one sweep across the UI code rather than just here. The same pattern shows up in VideoPreviewView, WrappedViewLayout, LoadingStackItem, ScrimInsetsLayout, ToolbarContainer and TabLayout. Several of those also use raw gravity numbers (80, 16, 17) or visibility numbers (0, 8), which want Gravity.* and View.* constants. Adding a local helper or constant would only add indirection when the framework already names these values. There is no behaviour to test beyond checking that it still compiles and the tab still renders centred.